The photo-to-video sort model, like several neighbouring models, refers to framework types by opaque names. The scope annotation is `@b`, the constructor takes a `k_2` repository manager, and the Retrofit service is fetched with `mRepositoryManager.a(...)`. Nobody reading or maintaining the class can tell what scope it lives in or what the repository manager does. The models should use the framework's descriptive API names instead: the fragment scope, the repository manager interface, and the method that obtains a Retrofit service. Behaviour must not change.

`PhotoToVideoModel` is annotated `@b` from `com.jess.arms.b.c`. Its constructor takes a `com.jess.arms.d.k_2` and passes it to `BaseModel`. `requestSortList` calls `mRepositoryManager.a(PicentApiService.class).listTemplateSorts()`, wraps the result in `Observable.just`, applies a two-second `timeout`, and feeds it into a `flatMap`. None of these names say what they mean. The sibling models use `@a` or `@b` from `com.jess.arms.b.c` for the same role. `PhotoToVideoPreviewModel`, `SettingModel` and `PrizeRecordModel` use `@a`, while `PhotoToVideoListModel` and `PhotosModel` use `@b`. That suggests `@a` and `@b` are the activity and fragment scopes.

I intend to switch this class, and the related models changing alongside it, to `FragmentScope`/`ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Each class keeps the scope letter it had: `@b` becomes `FragmentScope` and `@a` becomes `ActivityScope`. I won't add wrapper shims or aliases that keep the short names alive. That would only keep two vocabularies around. The rename should be direct in every model that depends on these types.

The pipeline itself stays untouched. The API observable is still passed as a value into `loadPhotoToVideoSorts` together with `rxCache` rather than being subscribed here, and the timeout and the `flatMap` function stay the same. I still need to confirm that the framework's `BaseModel` constructor accepts `IRepositoryManager`. I also need to check that every other caller of `k_2`, `a(...)` and the scope annotations across the project is converted, because the change has to compile as a whole. Dagger component bindings probably need a look so the scopes still match the components that provide these models. A test should confirm the models still inject with the same scope and that `requestSortList` returns the same sort list as before.